The area-picker helper, which drives MallChangeAddressActivity's popup list level by level and then confirms, lives in the news-flow test helpers. It is really mall navigation. New mall and seller tests in the mall test package need address selection too, and they cannot reach it there. It should live with the shared mall navigation and be callable from any test package, so the logic is not copied.

Today NewsFlow holds pickArea and its two private helpers, areaAt and areaLayer. pickArea clicks change_area and settles. It takes the latest popup's address_listview and starts with a depth of 8. For each name it waits up to 10000 ms until a row with that text appears whose layer string is longer than the previous depth, then clicks that row. At the end it waits for confirm_address to reach alpha 1, which shows the leaf's empty sub-list has arrived, and taps it. NewsFlow is a package-private final class, and so is MallNav. Tests in the mall package, such as the new seller tests, cannot call NewsFlow's helpers from outside its own package.

I will move pickArea, areaAt and areaLayer unchanged into MallNav, next to the other mall navigation. I will make MallNav and pickArea public and keep the two lookups private. In MallNav I can use the Shadows and RuntimeEnvironment imports instead of the fully qualified names. The other option is to widen NewsFlow's visibility, but that ties mall tests to a news helper. I will also check that MallNav imports Activity and View. Every current caller of NewsFlow.pickArea, probably in the news tests, has to switch to MallNav.pickArea. The behaviour must stay the same: the depth check that stops a stale parent list from matching, and the confirm-alpha wait. An existing address-change test that runs through the moved helper is enough to pin this down.